Two related problems in the notifications screen. First, notifications that have no date are not placed consistently when the list is sorted newest first: the comparator treats an undated item as equal to everything, so where it lands among dated items depends on the sort. We want undated notifications to always appear after all dated ones. Second, after a delete request succeeds, the screen removes whichever item is at the remembered row position when the response arrives. If the list has changed by then, the wrong notification can disappear. The notification that was actually deleted should be the one removed.

Right now the comparator passed to notificationsArray.sort returns 0 whenever either side has no date from getDateFromTimeInterval. That makes an undated item "equal" to every dated item while dated items still order among themselves, so the ordering is inconsistent (not transitive) and the result depends on the sort's internals. Instead of returning 0, I can compare the two null-flags with Boolean.compare. false sorts before true, so a dated item (false) comes before an undated one (true). Two undated items compare as 0, and if only one is null the dated one wins. When both are non-null the existing rhs-to-lhs compareTo still runs, keeping newest first. This keeps the comparator consistent without inventing a fallback date.

For delete, deleteNotification reads notificationsArray.get(deletedIndex) to get the id, and DeleteNotificationCallBack.onResponse reads notificationsArray.get(deletedIndex) again and removes that element. The index is a field that lives across the asynchronous call. If a refetch re-sorts or replaces the array, or deletedIndex is reassigned by another tap before the response returns, the callback removes the wrong element or even goes out of bounds. The clean fix is to capture the NotificationsResponseObject once in deleteNotification and hand it to the callback through a constructor. The callback then calls remove(item) and does not look at the index again. remove(Object) still drops the first element equal to it. If equals is not overridden, that means identity, so after a full refetch the old reference may simply not be found and nothing is removed. That is better than removing the wrong row, though it probably still deserves a look.

The javadoc on deletedIndex says the index is read again in the callback. That is no longer true, so I'll narrow it to deleteNotification only. The comment above the sort also needs to describe the new placement of undated items.

Tests should pin down three things. A mixed list with nulls sorts with dated items newest first and all undated items at the end. Deleting an item when the list is reordered before the response arrives removes exactly that item. A successful response still triggers notifyDataSetChanged.